Two problems in the question-book screen. First, saving an edited entry wipes the user's unsent draft from the add flow, so work in progress is lost. The draft should be cleared only after a successful add. Second, when a recording hits the time limit it does not stop cleanly. It should stop at the limit, the same way a user-initiated stop does.

In the success branch of the handler, fileCache.deleteFile("cache_question_book_draft_") runs every time, whether we got here from adding or editing. There is only one draft file and it belongs to the add flow, so a successful edit throws away a draft the user may still want. I'll wrap the delete in a check on entry == ENTRY_ADD. I'd rather not give edits a separate draft key, since the edit flow probably doesn't write drafts at all; that is worth confirming. A test should check that the draft survives an edit-mode save and is gone after an add-mode save.

In the recording loop, once getAudioLength() reaches AppConstants.DefaultTimeoutSeconds, the loop calls handler.sendEmptyMessage(msgAudioReady) on every pass without sleeping. It keeps spinning and flooding the queue until recordState changes somewhere else. I'll post stopRecording to the main thread and break out of the loop instead. That way the timeout takes the same path as a manual stop, and the loop exits after sending one request. I still need to check that stopRecording does nothing harmful if the user also stops at about the same moment. A test should hit the limit and confirm the recorder stops exactly once.